Our list adapters cast every view lookup from the row holder by hand, for example (TextView) zmHolder.getView(...). That is noisy and repeated in every adapter. Lookups should take their type from the variable they are assigned to, so binding code is shorter and easier to read, with no change in behaviour.

Today PromoteMsgListAdapter's init fetches the time, title, icon and unread-count views through zmHolder.getView and casts each result explicitly. The casts only restate the declared type of the local variable. Dropping them needs ZmHolder.getView to have a generic return type inferred from the assignment. I still need to look at whether it already has one; if not, it has to become generic. I prefer that to typed helpers such as a getTextView method, because those would multiply methods and still not cover custom views like NoScrollImageGridView.

Behaviour stays the same. A layout id that points at the wrong view type still throws a ClassCastException, now at the assignment rather than at an explicit cast. The reset of tv_unread_count to "未读" and the rest of the binding are left alone. The same cleanup applies across the other adapters. A compile of every adapter, plus a check that recycled rows still bind correctly, pins this down.